The login and sign-up dialogs are full of bare magic values. There are event codes such as 10005, 10003 and 4002, the "cx" account prefix, the "KEY_ACCOUNT" argument key, and the 200 success code. A reader can't tell what 10005 means without tracing who sends it. If a sender and a receiver ever disagree on a number, the register button silently stays disabled. The project already keeps named event codes and shared constants for these values, and the dialogs should use them, so the meaning is visible and there is one source of truth. Behaviour must not change.

In SignUpDialogFragment, handleRefreshView compares `what` against the literal 10005 to re-enable registerBtn, and it does this before the what filter and the countdown switch. The account prefill checks startsWith("cx"). The class header and inline comments also refer to 10005 by number. SpeedSignUpDialogFragment has the same 10005 check on enterGameBtn. BindPhone3_2DialogFragment uses 10003 both when building its message templates and when filtering incoming messages, yet its log text already says EventCenter.REFRESH_BIND_PHONE_3_2_DIALOG. That strongly suggests the named constants exist and the literals are just stale copies.

The fix is to reference EventCenter.RESET_VIEW_AFTER_REGISTER_FAIL and Constant.Prefix_Account in this file. The same treatment applies in the siblings: LOGIN_SPEED and UserModule.KEY_ACCOUNT in the speed-login banner, Prefix_Account in LoginDialogFragment, and ResponseCode_Success in GoToVerifyVipFragment. I could add file-local constants instead, but that would only add another copy that can drift. The point is that sender and receiver share one definition. I also need to check that each constant really holds the value it replaces: 10005, 10003, 4002, "cx", "KEY_ACCOUNT" and 200. Otherwise this "refactor" would change which messages the dialogs react to.

Ordering and semantics have to stay exactly as they are. The reset check still runs first and returns early. With the box unchecked, the button is still re-enabled immediately after phoneSignUp. Prefill still requires a non-null username that does not start with the prefix in the sign-up dialog, and one that does start with it in the login dialog. The comments and header text are updated to use the names instead of the numbers, so the documentation doesn't reintroduce the literals. The Constant and EventCenter imports have to be added where a file lacks them.

A test should post a RESET_VIEW_AFTER_REGISTER_FAIL message to each sign-up dialog and check that the button becomes enabled. It should also check that a REFRESH_SIGN_UP_DIALOG countdown message still updates the send-code text. A further check should confirm that a stored username beginning with the prefix is not prefilled in sign-up but is prefilled in login.